In this file and the related launcher code, Android framework calls receive bare literal values where the platform has named constants. Examples are the string service names passed to getSystemService ("launcherapps", "user"), the 0 passed as the SharedPreferences mode, the -16777216 passed as a background color, and the 17 passed as a view gravity. Readers have to remember or look up what each number or string means, and a mistake is easy to miss. The code should use the platform's own named constants so its intent is obvious. Runtime behavior must stay exactly the same.

In this file, TaskRunner fetches LauncherApps and UserManager with getSystemService and the raw strings "launcherapps" and "user". It clears the first_time_app_launch flag through getSharedPreferences("Mypref", 0). The widget dialog colors its RelativeLayout with setBackgroundColor(-16777216), and each letter in the letter bar is centered with setGravity(17). Each literal equals an Android SDK constant: Context.LAUNCHER_APPS_SERVICE, Context.USER_SERVICE, Context.MODE_PRIVATE, Color.BLACK and Gravity.CENTER. None of this is a bug. The problem is that a reader has to know or look up each magic value to understand the code.

I'm replacing each literal with its constant rather than adding local constants or helper wrappers. The SDK values are compile-time constants, so the compiled behavior stays identical, and anyone who knows Android recognizes them at once. A wrapper would only add indirection. Gravity needs a new android.view.Gravity import. Color has to resolve to android.graphics.Color, and I still need to check whether the file already imports it. I'm keeping the cleanup narrow so it stays a pure no-op. Other literals in the same area remain for now: the -1 color filter, the -3355444 text color, the 2131… resource ids and the LinearLayoutManager orientation 1. Mixing those in would make the review harder.

The same pattern shows up elsewhere, and I'll apply it there too. That covers the Toast durations, the camera and locale service names, the other SharedPreferences modes, and the white/black text colors and gravity in the adapter and color animator. The redundant (Class<?>) casts on Intent targets can go as well. No logic changes, so there's nothing new for a test to cover. A build plus a quick check that app loading, the first-launch flag and the widget dialog look and behave as before is enough.